When the server no longer lists a base face, the local sync deletes that face's row and stored image, but detection records that pointed at it still hold its id, so they refer to a face that no longer exists. Those references should be cleared as part of the same sync. The callback should also stop using the old networking and database classes and use the app's current API and database-query layer.

Right now the callback walks the server's face list. For each face it finds the matching local entry by base id, copies its local id, removes it from the map and saves it through DbManager. Whatever is left in the map is then deleted with deleteBaseFaceInfo plus deleteFaceImage. Afterwards it reads the requested baseFaceId again and hands the result, possibly null, to dialog.showFaceInfo, which falls back to the face rectangle. A null server list skips the sync. The gap is that the detections pointing at a deleted face keep that id.

I'm moving to DatabaseQueries: addOrUpdateBaseFace for the save, findBaseFaceInfo for the re-read, and deleteBaseFace for the removal. deleteBaseFace should take the stored image with the row, so the separate image delete goes away, but I still need to confirm it really does that. I add clearBaseFaceReferences(baseId) after each deletion. The imports move from net and db to api.HttpRequest, api.ResponseListener and app.database.DatabaseQueries. A test should remove a face from the server list, then check three things: the row and image are gone, no detection still carries its baseId, and the later lookup returns null so the dialog uses the rectangle. It should also check that a null list leaves everything untouched.